The dialog binding classes in the core module's databinding package, such as the sort-method dialog and the gift info dialogs, depend on a set of in-house helpers: a RootBinding interface, a ViewFinder lookup utility, and Ids/Layouts resource holders. We want these classes to use the standard AndroidX view binding types and the module's own generated R class instead. Code elsewhere can then treat them as ordinary ViewBinding instances, and they stop relying on the custom shims. Their behaviour should not change: the same children are looked up, the same exceptions are raised, and inflation works as before.

Today DialogSortMethodBinding implements RootBinding. Its bind method resolves four TextViews in a fixed order: sort_by_name, sort_by_online, sort_by_rating and sort_cancel. Each lookup goes through ViewFinder.findChildViewById with an id taken from Ids, and the local id variable always holds the id currently being checked, so the failure path reports the first missing child. Once all four are found, the root is cast to LinearLayout. inflate takes the layout from Layouts.dialog_sort_method, inflates it detached, and adds it to parent only when attachToParent is true.

What needs to change is the source of those dependencies, not the logic. The class should implement androidx.viewbinding.ViewBinding. Lookups should go through ViewBindings.findChildViewById. Ids and layouts should come from com.tellenex.core.R, as R.id.* and R.layout.dialog_sort_method. I'm keeping the nested null-check chain and the id bookkeeping exactly as they are, and not folding the lookups into a loop or a helper. Every binding class follows this same shape, and changing the control flow here would make the error reporting differ between classes. The LinearLayout cast stays, so a layout whose root is something else still throws ClassCastException. inflate still throws NullPointerException if attachToParent is true and parent is null.

The same change has to go into the sibling bindings that share the pattern: DialogGiftCouponInfoBinding, DialogGiftInstantResearchInfoBinding, DialogGiftConsumableInfoBinding, and probably others in this package. After that I need to check two things. First, whether anything still references RootBinding, ViewFinder, Ids or Layouts. Second, whether callers typed against RootBinding need updating. The build also needs the viewbinding artifact on its classpath, which I still need to check. I'm assuming ViewBinding requires getRoot, which the existing rootView-based implementation should already satisfy.

A test should inflate dialog_sort_method and assert three things: the four button fields are non-null, getRoot returns a LinearLayout, and attachToParent true adds the root to the parent exactly once. It should also bind a view that lacks one of the sort ids and check that the reported id is the first missing child, not a later one.